SignalCallable and its neighbours refer to a request type whose name, e60, says nothing about what it is. That makes the signal-collection code hard to read and maintain. The request type should carry a name that describes it as a signals request, used consistently across the signals code.

Today SignalCallable holds an AdSignalManager and an e60 request. When called, it passes the manager's context and the request's j, k, l and m fields to collectSignals. The class comment already calls the object "the request", but the type name does not say so. Nearby, SignalBuilder has the same problem with xr1, lu0, e20 and q0_2. So I'm giving each type a descriptive name, and here that means SignalsRequest. The field and constructor parameter types change with it, and so does the local in call().

I'm keeping j, k, l and m as they are. Renaming them would mean touching the request type's own definition and every reader of it, and their meanings are still unclear to me. Behaviour doesn't change. The same four fields go to collectSignals in the same order. The request type itself has to be renamed elsewhere, and every other user of e60 probably still needs a look. A test only needs to confirm that call() passes through the four fields unchanged.